The Koin definition that builds `RetrofitProvider` is hard to read and maintain. Its supertypes, scope and parameter types, and null-check helper all use short, unclear names. I want this definition, and the sibling definitions in the DI modules, to refer to the real Kotlin runtime and Koin types by their proper names. The behaviour must stay exactly the same.

Right now `RetrofitProviderDefinition` extends `l_2<RetrofitProvider>` and implements `p<l.b.c.m.a, l.b.c.j.a, RetrofitProvider>`. Its `g` method null-checks both arguments through `k_2.e` with the labels "$receiver" and "it", then returns a new `RetrofitProvider`. Those names say nothing about what the types are. From the way they are used, they are almost certainly the Kotlin `Lambda` base, `Function2`, `Intrinsics`, and Koin's `Scope` and `DefinitionParameters`. I will use those real types and leave the body alone.

I am deliberately not renaming `g` to `invoke`, and I am keeping the `e` checks as they are. The other definitions follow the same shape, and callers may depend on `g`, so this stays a type-naming change with no change in behaviour. I spell out the Koin scope and parameter types in full rather than importing them, which keeps them distinct from the short names in the surrounding code.

The same swap has to happen in `ApiMailerDefinition`, `ReviewServiceDefinition`, `RootStoreFactory` and the other definitions. There, `a0.b` lookups become `Reflection.b`, and the `j.x`/`j.u` types become the OkHttp client and interceptor. The files need to compile, and a test should confirm that each call to `g` returns a new, non-null `RetrofitProvider` and that passing a null argument still fails the check.